In BindPlaceActivity, the field that holds the city-chooser popup is named `op`, which says nothing about what it is. Anyone reading the click handler that opens the popup below the header has to work out what `op` refers to. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a package-private field `op` of type ChooseCityPopWindow. In onClick, it reads the screen position of head_top_l and builds a new popup with the activity, fanweApp and city_name. It then calls showAtLocation anchored to city_name with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The y offset is locations[1] plus the header's height, so the popup opens just below the header. `op` is an unclear name next to descriptive fields such as mLocationClient and geoCoderSearch. Renaming it to cityPopWindow tells the reader what the field holds.

This is a pure rename. I keep the type, the package-private visibility, the constructor arguments and the positioning maths unchanged. The field is not private, so another class in the same package could reference `op`, and I still need to search the project for that. I also need to check the rest of this file for other uses, such as a dismiss call, and rename those too. A build succeeding is the main check, with a manual tap to confirm the popup still appears under the header.